The list screens name their adapter setup method `initJoinPoints`, which does not say what it does: build the adapter over the backing list and wire up its click streams. The code also carries leftover noise, such as a raw `ArrayList` for the ranking users and explicit `position.intValue()` unboxing. Clean this up across the activities so the code reads plainly, without changing behaviour.

In the ranking activity, `initJoinPoints` creates a `UserRankingAdapter` over `users` and subscribes to its clicks with `takeUntil`. `onCreate` calls it after `ButterKnife.bind`. The other list activities have the same method name. In several of them (written articles, search, written comments) it first destroys any existing adapter and is called again on refresh. I'm renaming it to `initAdapter` everywhere and updating each call site. I'm also updating the comment in the written-comment activity that names the method. It is a private method, so nothing outside each class should call it. Still, I'll search for the old name to be sure.

While in this file, I'm changing the field from a raw `new ArrayList()` to `new ArrayList<>()`. That fits with typing `onGetRankingSuccess` in `RankingPresenter` as `ArrayList<User>`, so the unchecked hand-off goes away. Switching `users.get(position.intValue())` to `users.get(position)` is safe. An `Integer` argument unboxes to `get(int)`, because `ArrayList` has no `get(Object)` overload, so indexing and the null-level path behave the same. None of this changes behaviour. A quick check that tapping a ranked user still opens `UserInfoActivity` with the same extras, and that refresh still rebuilds the adapter, is enough.